In the type-picking dialog, I choose a big type, go into the custom type entry, and press the top-left back button to return. The small-type list then comes back empty, so nothing can be picked without starting over. Returning should show the same small types that were loaded before.

In SearchTypeDialog, smallTypeClass sets up the small-type page by clearing typeList and also clearing smalltypeList. It then refreshes the adapter. The network callback calls it first and only afterwards fills smalltypeList and typeList, so clearing both lists there is harmless. The same method also runs when the user comes back from the custom entry, and on that path wiping smalltypeList throws away the loaded small types with nothing to reload them. My fix is to stop clearing smalltypeList in smallTypeClass and to refill typeList from it instead. The callback already clears smalltypeList before calling smallTypeClass, so on that path the refill adds nothing and the ordering comment there stays true. I only need to reword that comment. Triggering a new request on return would also work, but it costs a round trip for data we already have.

The test should open the dialog and select the second big type. It then records the small-list count and checks it is above zero, clicks type_rest and then title_left, and asserts that the count is the same after returning.